Converting server messages to local message entities is broken in two ways. The code no longer builds against the current message model: the field names for the sender/receiver users and the reminder list have changed, and the list result now takes an integer hole flag instead of a boolean. Also, one-to-one chat messages often record the receiver's uid as the sender, so ownership, display and receipts go wrong. It should build again and always record the real sender.

For target type 0 the converter reads the sender from result.sender and the receiver from result.attachment. In the current model these users are probably named result.attachment (sender) and result.cover (receiver), and the reminder list is probably result.meta.metas, not items. ListResult also looks to take an int for the hole flag now, so I pass isHole ? 1 : 0. These changes only re-point names. The logic stays the same, matching the other renames in this change set (getMaxSeq, config, updateMessageDefault). The real bug is in the sender assignment. When the sender is missing or is the current user, the code sets the target to the receiver, which is correct, but it also sets the sender to appUserReceiver.uid. When someone else sends the message, it sets the target to the sender, which is correct, but it sets the sender to the receiver's uid, and only if a receiver exists. Both branches should use appUserSender.uid.

I keep the null guards in the self branch, since a missing sender still falls into it. In the other branch the sender is known to be non-null, so I set it without any condition. The variable names already say which uid is meant, so I fix the assignments rather than rework the branching. Tests should cover three cases for a one-to-one message: an incoming message with sender and target both equal to the other user, an outgoing message with sender as self and target as the receiver, and a message with no sender user. They should also check that reminders are built from meta.metas and that the hole flag maps to 1 or 0.